CoureFreeWebActivity sets its floating chat image from a raw integer resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The image should be referenced by its named drawable, so that it is clear which asset shows and it stays correct across builds.

Right now CoureFreeWebActivity builds a chat ImageView, pins it bottom-left with a 70dp bottom margin, and calls setImageResource with the literal 2131232162. Aapt assigns those IDs at build time, so a hardcoded number only works while the resource table happens to match. Any added or removed drawable can shift it. The result is then the wrong image, or a Resources$NotFoundException, and no compile error. The fix is to reference the generated constant, R.drawable.ic_free_course_chat, which needs an import of com.obdera.accmobile.R. I'd rather do that than cache the ID in a local constant, because a constant would still go stale.

The same literal-ID pattern runs through several other classes: the avatar callback, the download select-all listeners, DeviceAdapter, DetailToggleClickListener and StringListAdapter. I'm converting those together so nothing is left behind. The layout logic here, including the RelativeLayout cast on webView's parent, stays the same. To test this, check that the screen inflates with the chat drawable visible, and make sure the resource name exists in the drawable folder so the build fails loudly if it doesn't.